The agreement screen still goes through the app-wide component instance to get the privacy/service links and to record that the user agreed. Both really belong to the reader settings. The screen should read and write them there, so the catch-all instance can be retired like its other callers.

Right now onViewCreated gets its ServerUrls from AppComponent2.getInstance(), and onAgreeClicked stores agreement state 1 there before navigating. ReaderSettings already holds "agreement_state" as a local entry. It also has the method that picks GlobalServerUrls or DefaultServerUrls based on getViewportHeight(), but that method is called getConfigStore, which doesn't say what it returns. I'll rename it to getServerUrls in both the interface and SettingsImpl, and point the fragment at AppComponent2.getReaderSettings(). I could keep a delegating method on the instance instead, but that would keep the catch-all alive. BookmarkHelper is being moved off it in the same way.

Every other caller of getConfigStore probably needs updating, and I still need to check them. The order in onAgreeClicked must stay the same: the state is saved before the Shell check, so agreement sticks even when the activity isn't a Shell. A test should confirm that clicking agree leaves getAgreementState() at 1 for a non-Shell activity. It should also confirm the link text uses the URL set the settings pick.